When a later location fix arrives, the satellite, compass and info screens should all show its latitude and longitude rather than the earlier values. Showing stale coordinates after the device moves is misleading, so the latest fix must reach every screen.

Today the location test delivers one fix, 46.874319, 102.448729. It checks the coordinate fields on the satellite, compass and info screens. It then waits until all three address fields show Geo.line. Nothing checks what happens when a second fix arrives. So if the screens kept the first position, the test would still pass. Why an update might not propagate still needs a look in the location handling. Something may take only the first fix, or the later path may skip some screens.

I will extend the test right after the address check. It sends a second fix at 38.627003, 90.199402, whose third argument of 150 has a meaning that is unclear. It then asserts each screen's format directly: sat.latitudeText and longitudeText, compass.latText and lngText, and info.latLngText with its " , " separator. These are plain assertEquals calls, not until, so the test requires the update as soon as the fix is delivered. I am not asserting the address for the new fix, because geocoding of that point is not what this test covers. The provider-disable steps that follow stay as they are.